The reader screen's drawer and bottom bar offer no way to act on the story being read. Someone reading a story that is not in their library cannot add it without leaving the reader. The drawer does not show the story's cover or title, and neither leads anywhere. The reader's settings bar, with brightness, text size, theme and typeface, cannot be opened from the reader. The reader should show the story's cover and title, let the reader add the story to their library with visible progress and a logged-in check, and open the settings bar. A chosen brightness should apply to the reading window.

ReaderActivity today loads the story through ReaderManager, fills the paragraph list and the part list in onStoryLoaded, and remembers whether the story is in the library only in the inLibrary field set by onLibraryStateLoaded. Nothing on screen reflects that state. The bottom bar has a share button, but the story's cover and title are not shown or clickable, and there is no entry point to the reader settings. applySettings handles theme colours, text colour and orientation, but it never touches window brightness, even though the preferences store a custom brightness.

For the library I want a button with a progress view next to it. addToLibrary returns early if the story has not loaded yet or is already in the library. It shows a LoginPromptDialog when nobody is logged in. Otherwise it disables the button, shows the progress and calls readerManager.saveStory(story, null). I do not flip inLibrary myself at that point. The button should wait for the library's answer, so I register a LibraryChangeListener with the library manager in onCreate and remove it in onDestroy, so the activity is not kept alive after it is gone. onLibraryStateLoaded now also sets the button's text (added versus add) and swaps its background between the teal and dark grey selectors. onStoryLoaded seeds it from libraryManager.isStoryInLibrary. The listener probably needs package access to fields like addToLibraryButton, addToLibraryProgress, story and modeFragment, so those lose their private modifier. When the library's sync finds new parts, recreate() is the simplest way to rebuild the part list rather than patching the adapter in place.

The cover and title get click listeners (StoryCoverClickListener, StoryInfoClickListener) that probably lead to the story info screen. onStoryLoaded sets the title text and loads the cover through ImageLoader with a placeholder.

For settings, ReaderSettingsBar already writes each change to ReaderPreferences and then tells its listener. I hook a ReaderSettingsChangeHandler to it and toggle its visibility from the reader_settings button. The toggle only works once modeFragment exists, because the settings act on the reading mode's text and there is nothing to restyle before that. I keep a readerSettings reference from AppState in onCreate, set before applySettings runs, since applySettings now calls applyBrightness. applyBrightness treats a negative getCustomBrightness as "use the device", which maps to BRIGHTNESS_OVERRIDE_NONE. Any other value is a percent, clamped to at least 1 before dividing by 100, so a zero setting does not black the screen out. It still needs a look whether the device-brightness checkbox is reflected by getCustomBrightness returning a negative value. If it is not, toggling the checkbox would not restore device brightness.

Edge cases: tapping add twice is covered by disabling the button. A failed save must re-enable the button and hide the progress, which is the listener's job and still needs checking. A story with no cover URL relies on the placeholder.

A test should open a story that is not in the library while logged in. It should assert the button reads add_to_library, click it, wait until libraryManager reports the story as present, and then check the button text changed. Further tests could cover the signed-out prompt, the settings bar staying hidden before the mode fragment exists, and the window's screenBrightness after a change.